Several activities set up their views in a private method misspelled `innitUI`. The typo makes the code harder to search and read, and it breaks the usual naming. Every setup method and every call to it should use the spelling `initUI`, with behaviour left exactly as it is.

In AccountSetActivity, onCreate creates the Account and then calls the private `innitUI`. That method finds views such as `uplod_image` and `headImage` and attaches click listeners. The same misspelling is used in CoursesSetActivity, TeacherActivity, TeacherAccountSetActivity and SelectFocusActivity. A comment in SelectFocusActivity also names it. The method is private in each class, so every reference lives in its own file. A plain rename of the declaration and its callers therefore cannot miss an external caller or an override.

I am renaming the method in each file and updating the SelectFocusActivity comment. Nothing else changes. TeacherAccountSetActivity calls the setup twice, before and after creating `accountinfo`. That looks odd, but it is a separate question. I keep both calls so the rename does not change behaviour. No new test is needed. A build, plus opening each screen once to confirm its views bind, is enough. I still need to search the rest of the project for remaining `innitUI` spellings.